The document screens still reach navigation and PDF generation through the old helpers: router.Navigator, plus navigation.NavigationUtil in one place, and pdf.PdfMakeTask. These have now been renamed and moved to router.PageNavigator and task.PdfTask. Callers should use the new names so the code compiles and every screen goes through one navigation entry point and one PDF task.

DocumentSingleDetailActivity imports pdf.PdfMakeTask and router.Navigator. It calls PdfMakeTask in imageToPdf with the wallpaper dir, a "可可扫描-" timestamped name and a PdfMakeCallback. It calls Navigator.navigate to open "/common/DocumentResultsActivity" after the word export, and to open "/picedit/PicEditMutipleActivity" with the image paths and crop beans. The helpers are being consolidated under router.PageNavigator and task.PdfTask, so these references have to follow.

The new names look like drop-in replacements with the same call shapes, so I only swap imports and call sites. The route strings, bundles, directories, file names and callbacks stay untouched. Adding wrappers or aliases around the old names would only spread the duplication. The same rename covers the other document activity variant, which also drops NavigationUtil, and it covers DocumentDetailActivity and ChangeScanFragment. Any remaining Navigator, NavigationUtil or PdfMakeTask references elsewhere still need a search. A test should check that each route opens the same screen with the same extras as before, and that the PDF is still written to the same directory under the same name.